The POI list item view, the list item model and the gallery view are moving to Kotlin. The POI list adapter must keep compiling against them, and keep its behaviour: one favorite-click listener per item, the list position set on bind, and the gallery page kept across detach and rebind.

Right now the adapter uses Java-style accessors. On bind, it calls setOnFavoriteClickListener with a lambda only when onFavoriteClickListener is null, and it calls setPositionInList with holder.adapterPosition. On detach, it calls setGalleryPosition on the bound item and reads listItemPoiGallery.galleryPosition as a property. Once those classes are Kotlin, the accessors change shape. A Kotlin var cannot be set through a setX call from Kotlin, so the listener and the position become plain assignments, and the item's gallery page is written as a property. The gallery view probably keeps getGalleryPosition as an ordinary function, likely because setGalleryPosition does more than store a value. Kotlin does not expose a Kotlin-declared getter function as a synthetic property, so I have to call it directly.

The null check on the listener still holds if the property is a nullable function type. The lambda then becomes a function value rather than a converted listener interface. It still reads onFavoriteClick when clicked, so assigning that callback later keeps working. The detach handler still uses a safe call, so a null item is left alone. Tests should check three things. A second bind does not replace the listener. A click calls onFavoriteClick with the item id even when the callback is set after binding. The gallery page saved on detach is restored on the next bind.